The Engine class's public names say something other than what the code does, and it slows down anyone reading or testing the game. textData holds level resource ids, not text. selectedChoice and textIndex are level numbers. selectSlot picks the language, and randomIndex returns it with nothing random involved. setSoftKeyLeft and setSoftKeyRight answer the sound question and flag the music. setMode loads or saves progress. restart ends a level, refresh resets the run, and soundEnabled means menu music is allowed. I want these named for what they do, everywhere they are used, with no change in behaviour.

Engine already has doc comments that describe what its members really do, and the names disagree with them. The array commented as "the levels, four ids each" is called textData. The start of the current level is found with textIndex << 2, and textIndex is copied from selectedChoice when a level loads. The method commented as choosing the language index is selectSlot. The getter for that index is randomIndex, even though it just returns language. The comment "the answer to the sound question" sits on setSoftKeyLeft, which calls setSound and sets hasSave. The comment about whether the menu music counts as playing sits on setSoftKeyRight. Anyone reading GameScreen or the tests has to keep jumping back to these comments to decode a call.

The rest follows the same pattern. setMode(1) reads the saved settings and restores the level selection and showExtras. setMode(0) writes language, the sound answer, the selection and showExtras to the record store. restart returns unless gameState is 5, moves the selection to the next level, wraps to 0 past the last level and shows the extras, then saves. That is ending a level, not restarting one. refresh sets lives to 3 and hit points to their maximum, which is resetting a run. soundEnabled is set false when a level loads and true when GameScreen enters its main menu state, and it gates the music that starts in activeState 4. So it really means menu music is allowed.

I'm going to rename rather than rely on better comments. The comments are already correct and the confusion remains, because the call sites only show the names. I considered splitting setMode into separate load and save methods, since the int argument is a two-way switch. That would restructure the method and every caller in the same pass, though. To keep this a pure rename with no chance of a behaviour change, I'll name it loadOrSave and leave the mode argument alone. Likewise restart becomes endLevel, refresh becomes resetRun, selectSlot becomes selectLanguage, and randomIndex becomes getLanguage. setSoftKeyLeft and setSoftKeyRight become answerSoundQuestion and setMusicPlaying. For fields, textData becomes levelIds, textIndex becomes levelIndex, selectedChoice becomes selectedLevel, and soundEnabled becomes musicAllowed.

Nothing about stored data may move. The saved byte array keeps its order of language, sound answer, level and extras flag, and keeps the same record store name. Existing saves on a device therefore still load. The level table's contents and the << 2 and >> 2 arithmetic stay as they are; only the identifiers change. These are public statics, and the compiler catches any reference I miss. Any reflection or string-based lookup would not be caught, though, so I should search for the old names as text before finishing.

Several places outside Engine need updating. GameScreen uses randomIndex for the backdrop and the language cursor. It sets soundEnabled in its main menu state and calls setMode and selectedChoice in the play menu. It uses setSoftKeyLeft and setSoftKeyRight after the sound question, refresh when starting a run, and selectSlot when the language changes. Level reads textData at textIndex to decide how to draw the player badge. MenuTest, PlayTest and FlyingStageTest read and write these members directly. Other files probably touch them too, so a project-wide search for each old name is needed.

For testing, the existing tests already cover the behaviour these names stand for. Language switching and persistence across destroyApp and startApp go through getLanguage. The menu music flag is checked after the splash. Ending a level once advances the selection to 1, and calling it again leaves it there. Ending level four leads into the flying stage, and the last level wraps to 0 with the extras shown. Once they are updated to the new names, they should pass unchanged in their assertions. That is exactly what a pure rename has to show.